The launchpad activity no longer lines up with the code around it. It starts its background load and its state collection through opaque coroutine block objects that are hard to read and hard to follow. It calls the streak-widget refresh through an unrelated serializers utility. Several helper calls use argument names and signatures that have since changed: the permission request, page-view tracking, the ABHA navigation model and the view model's user id state. The screen should build against the current helpers and read as plain Kotlin, with the same startup behaviour it has today.

Today the activity hands its two pieces of startup work to block objects. `LaunchpadLoadCoroutine(this@LaunchpadActivity)` is passed as the `block` of a launch on `CoroutineScope(Dispatchers.IO)`. `LaunchpadCollectCoroutine(this)` is passed the same way to `lifecycleScope.launch`. Those classes take the activity as a constructor argument and reach into it. Their names say nothing about what runs, and a `block =` argument built from an object is an unusual shape to read. I want both steps written as functions that run inside an ordinary launch lambda: `loadLaunchpad()` and `collectLaunchpad()`, called on the activity as receiver.

Because those functions live outside the class body, they can't see private members. So `navigationViewModel`, `recordsViewModel` and `currentTabId` go from private to internal. `navController` is already internal. I'd rather widen visibility inside the module than pass each view model in as a parameter, since the functions are really part of the activity's own behaviour. I need to keep the scopes exactly as they are. The load stays on its own IO scope, and the comment there explains that it is not cancelled when the activity is destroyed. The collection stays on `lifecycleScope`.

The rest is catching up with renamed APIs:
- The streak refresh moves from `AppUiUtils` to a dedicated `StreakWidgets` object in the `widget` package. That object looks up the placed `BpmStreakWidget` ids, returns early if there are none, and otherwise sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. The widget's own `onEnabled` switches to the same call, so both entry points share one path.
- `PermissionUtils.requestPermissions` now needs `supportFragmentManager`, and its callbacks are `onPermissionAllow`, `onShowRationale` and `onPermissionDeny`. Our callbacks are empty and stay empty.
- `AppUtils.trackPageView` takes `page` and `properties`.
- `AbhaNavModel` receives the search query through `extras`.
- The view model's oid holder is `oidState`.

None of these should change what values flow where. It is still the current user's oid, still the search query's value, still "home" with an empty `JSONObject`.

Other call sites of the old names need a look across the project. That includes anything else that still imports `AppUiUtils` for widgets, or uses the old permission parameter names. The new extension functions must reproduce whatever the old block classes did with the activity's view models and tab state. I'll check them against the old bodies rather than assume.

Tests should pin the behaviour that matters:
- The load runs once, off the main thread, and isn't tied to the activity lifecycle.
- Collection starts in `lifecycleScope`.
- `oidState` is set from `UserSession.getCurrentUser()?.oid`, including the null case.
- Navigating to the "abha" tab carries the current search query.
- The streak refresh sends no broadcast when no widget is placed, and sends one carrying all ids when widgets exist.